On the follow-me send message screen, a failed send to the server is never handled, so the user gets no feedback. Also, when the follow-me data is shown again, the stored message overwrites whatever the user has already typed. Both should stop: report send errors, and keep typed text.

Right now the send chain subscribes with only a success consumer that calls finish(). The progress dialog is still dismissed in doFinally, but an error from the server call has no handler, so RxJava probably routes it to the global error handler or crashes instead of telling the user anything. The activity already has onServerResponseError available, so the clean fix is to pass FollowMeSendMessageActivity.this::onServerResponseError as the error consumer. The activity should stay open on failure so the user can retry.

In the display method, any non-null mFollowMe.getMessage() is written into mEditTextMessage. This method probably runs again, for example after returning from photo capture, and that wipes the user's draft. I'll only set the text when the field is empty, and keep the null check. An edge case remains: if the stored message is intentionally updated while the field holds text, the update won't show. Tests should cover that a send error calls onServerResponseError without finishing, and that a non-empty field survives a refresh while an empty one gets filled.